The EXIF parser handles file errors and early exits poorly. When the input file cannot be opened, it only prints the stack trace and then carries on parsing with no usable handle. When it returns early, either by handing off to the video parser or after getting the thumbnail video time for single-lens files, it leaves the file open. Parsing many files then leaks handles. The parser should give up cleanly when it cannot open the file and should release the file on these early returns.

Right now the method opens mFileHandler inside a try. A FileNotFoundException is caught, its stack trace is printed, and execution falls through into the TIFF-header reads. Those reads probably fail right away or run on a stale handle. The header comment already says the method returns null in one failure case, so returning null when the open fails matches that and lets callers treat it the same way. I'm returning null rather than rethrowing because rethrowing would change the method's signature and every caller.

There are two early returns that skip any close. One is the video branch, taken when ModelStringCounts is over 200 or not above zero, which calls VideoParser2GetExifInfo(input). The other is the single-lens path right after GetVideoTimeFromThm. In both I close mFileHandler just before leaving, and wrap the close in its own try/catch for IOException so a close failure doesn't lose the result. For the video branch, I still need to confirm that VideoParser2GetExifInfo opens its own stream from input and doesn't reuse mFileHandler. I'm not restructuring the whole method into try/finally, because the normal path's handling of the file needs its own review first. Tests should check that a missing file yields null, and that both early-exit paths leave the handle closed.